The countdown view starts a new timer every time it is given a time, and never stops the old one. Repeated calls leave several timers writing to the same digits, and a timer keeps ticking after the view leaves the screen. Each view should run at most one countdown, and that countdown should stop once the view is detached.

Right now the method that sets the time builds a CountDownTimer as a local variable and starts it. Nothing keeps a reference to it afterwards. If the same view gets a new time, for example on a refresh or when a list row is reused, a second timer starts. Both timers then run onTick against the same timeTextViews, so the digits flicker between two values. Because no reference survives, nothing can cancel the timer when the view goes away either. It keeps firing into views that are detached, and it holds the view and its context until it finishes.

The fix is to keep the timer in a field. Before a new one is built, any existing timer is cancelled, and the view also cancels it in onDetachedFromWindow. I'm choosing detach rather than leaving cleanup to the hosting page because the view owns the timer and cannot count on every caller remembering. One edge case needs care: if the view is detached and then attached again, the countdown stays stopped until someone sets the time again. That is acceptable, though it is worth a quick check with callers. A test should set the time twice and verify that only the second countdown updates the digits. It should also confirm that no ticks arrive after detach.